The continuation class for insertLinkToDB still refers to Kotlin's coroutine machinery through short, unclear names like k.i.k.a.c and k.i.d_2. It also calls into the old AppGlobalFunctionsKt holder. This makes the class hard to read and out of step with the rest of the code, which now uses the real Continuation types and the renamed utility class. It should read like ordinary, understandable code.

Today InsertLinkToDbContinuation extends k.i.k.a.c, takes a k.i.d_2 in its constructor, and carries an @k.i.k.a.e annotation holding debug metadata: the class name, file, line numbers and method name. Its resume path sets the sign bit of label, then calls AppGlobalFunctionsKt.insertLinkToDB with null arguments and itself. The function restores its state from the saved fields. The cryptic names match ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines. The sibling continuation for the bulk insert and the Firebase task listeners are moving to those real types. The static helpers are also moving into AppUtils, with insertLinkToDB renamed insertLinkToDb. This class has to follow, or it will call a member that no longer exists.

I swap the supertype, constructor parameter type and annotation for the named kotlin.coroutines types and add the imports. I point the resume call at AppUtils.insertLinkToDb with the same argument shape. The annotation values (c, f, l and m) stay exactly as they are, because they describe the suspending function for stack traces. The label bit handling and the saved fields are also unchanged. A test should drive insertLinkToDb through a suspension and resume, then check that it comes back in at the recorded label rather than starting over.